The premium screen's code is hard to maintain. Its views are reached through single-letter binding fields like `binding.p`, `binding.r` and `binding.C`. Window insets are handled by an internal helper class from the ad SDK (`com.applovin.impl.e8`). Errors are logged through an ad SDK adapter method. Helpers are imported from the old `helpers` package. The screen should read in plain terms, with each view named for what it is and standard AndroidX calls for edge-to-edge and insets. It should compile against the renamed binding, helper packages and purchase fields, and behave the same for users.

`PremiumActivity` currently turns on edge-to-edge through `EdgeToEdge.a(this)`. It installs an insets listener on the decor view with `ViewCompat.H(..., new e8(25))` and logs `onCreate` failures through `com.applovin.mediation.adapters.a_2.p`. The views are wired by letter. `binding.p`, `q`, `z`, `A`, `B`, `r` and `t` get the click listener. `v`, `x`, `w`, `u` and several capital letters are toggled when a subscribed SKU is found. `s` and `r` swap visibility when a default product exists. None of these names say what the view is, and the activity leans on ad SDK internals for layout and logging work that AndroidX and `android.util.Log` already cover.

The binding class for `activity_premium` now exposes descriptive fields, such as `btnBuyNow`, `btnClose`, `btnLifeTime`, `btnSixMonth`, `cvContinue`, the `iv*Checked` images, the `rl*` rows and the `tv*` labels. The letter fields no longer exist, so this activity has to switch over. I map each letter from how the code uses it:
- `r` is the view whose click launches the lifetime purchase and which becomes visible when `lifetimeSku` is set, so it is `btnLifeTime`. `s` is hidden in that same step, so it is `btnSixMonth`.
- `t` is the card whose background turns `#19A797` and which takes a click, so it is `cvContinue`. `C` carries the "cancel subscription" text, so it is `startFreeTrail`.
- In the `selectedItem` switch, each case shows a check image, zeroes a price width and sets a title to "subscribed". That lines up with the one-month, yearly (plus `tvRenew`), six-month and lifetime rows for cases 0 to 3.

I need to get this right, because a swapped field still compiles and fails quietly.

For insets, I write the listener inline with `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()`, pads the decor view by those insets and returns the insets unconsumed. I take this to be what the `e8(25)` helper did, though I infer that rather than know it. Building a shared helper class is a possible alternative, but `QuickBackupActivity` and `RestoreActivity` are moving to the same inline lambda, so staying consistent with them is simpler. `EdgeToEdge.a` becomes `EdgeToEdge.enable`. I keep the call after `super.onCreate` here, where it already sits, and change only the name.

Two smaller fixes come with this. The purchase loops compare `purchase.productId` on `OwnedPurchase` and `InAppItem`; those classes now expose the identifier as `sku`, so both comparisons follow. The `DialogCloseListener` and `PreferenceHelper` imports move from `helpers` to `utils`. Other callers of those packages, and of `productId`, probably need the same update, and I should search for them.

The catch block becomes `Log.e("PremiumActivity", "onCreate: " + e.getMessage(), e)`, with the same tag and prefix as before plus the throwable. I am not changing the control flow of `onCreate`. An exception still skips the later steps, and the null `lifetimeSku` path in `onClick` still behaves as the existing comment describes. Both belong in a separate change.

A test should check the following:
- Each of the seven clickable views routes to its intended branch in `onClick`. The lifetime card in particular must log `premium_lifetime_layout`.
- For each stored `selectedItem` from 0 to 3, the matching check image becomes visible and the matching label reads "subscribed".
- A product with `isDefault` equal to 1 hides the six-month card and shows the lifetime card.
- The decor view's padding equals the system bar insets after layout.